The code casts values that already have the right type, for example the connected user lookup in AssignedSubmissionsSaver. These redundant casts trigger compiler warnings and clutter the code. The goal is to drop them, and any imports that become unused, without changing behaviour.

In AssignedSubmissionsSaver, the connected user's elvotiaId comes from LocalUserDAO.getInstance().findByPrimaryKey(Settings.getInstance().connectedUser). The result is cast with `as LocalUser?` before the safe call. The cast is nullable, so it only adds noise, assuming findByPrimaryKey already returns a nullable LocalUser. If I remove it, the expression stays null-safe: userId is still null when no local user matches. Once the cast is gone, nothing in the file uses the LocalUser import, so that import goes too. DocumentSyncUpdater still receives the same value.

I'm doing the same cleanup elsewhere. That covers the `as Long` on deletedAt, the DocumentActivity cast in ReloadDocumentTask, the Integer cast on getButtonCodes, the repeated DCSyncFragment cast, the KoinContext cast, and the DAAVertical cast with its import. In the vertical picker, the comment must now describe only the one cast that remains. These edits don't change behaviour, so a clean compile with fewer warnings is the main check. Ideally a test also confirms that a user lookup with no match still gives a null userId.